The lock-screen widget's editor tab shows the wrong size label. It falls through to the generic 1x1 text, even though the lock-screen widget uses the same presets as the 4x3 widget. It should show the 4x3 size label so users see a size that matches its layout.

getWidgetTypeTextResId starts from R.string.size_folder and maps each listed WidgetType to its size string. Per its doc comment, any type not listed gets the 1x1 label, except folder and shortcut folder, which keep size_folder. single_lock has no case of its own, so it gets size_1x1. The lock-screen provider shares the 4x3 first preset, so the label should match. The simplest fix is to let single_lock fall through with single_4x3 to R.string.size_4x3. A separate lock-screen string would need new resources and translations for the same text. I'll also update the doc comment so it explains the lock-screen pairing, and leave the null-throws note unchanged.

For testing, the editor test that walks every provider should also read the size text on the first indicator tab. It should assert the expected label for each provider, with both the 4x3 and lock-screen providers expecting size_4x3. That pins the fallthrough in place and catches regressions for the other sizes.